Across the team squad fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(ListView)`, `(ImageView)` or `(TextView)`. These casts are redundant and only add noise. The lint and IDE warnings they cause bury more useful ones. The wanted result is cleaner lookups that behave exactly as before, applied the same way everywhere.

In this fragment, `onCreateView` inflates `srh_layout` and then casts each lookup. `listView`, `imageView`, `Name` and `Role` are cast to `ListView`, `ImageView` and `TextView`. The Facebook banner path casts the `adViewContainer` lookup to `RelativeLayout`. The `findViewById` in current SDKs is probably generic (`<T extends View> T`), so the type is inferred from the target field or local variable and the cast does nothing. That is most likely why the tools flag it as redundant. Dropping the cast keeps the assignment target the same, so the types do not change.

Behaviour should stay the same. A mismatched view type would still fail with a ClassCastException, because the inferred generic call inserts a checkcast, and in `loadfbbanner` the surrounding try/catch still swallows it. Before relying on the inference, I should confirm the compile SDK, or that these are `View.findViewById` calls. The same cleanup belongs in KKR, PBKS, LSG, TeamsFragment, the Delhi and Gujarat squad fragments and Pridiction_MainActivity. No new test logic is needed. A build plus a smoke check that each squad list and banner still appears is enough.